In ExecutorDispatchers, CoroutineDispatcher is imported under the cryptic alias d0, so the three dispatcher properties are declared as type d0. Readers cannot tell what they are. The property types should read plainly as CoroutineDispatcher, with no change in behaviour.

The object exposes logDispatcher, initDispatcher and trackingDispatcher. Each wraps one of the ThreadPools executors through asCoroutineDispatcher(). The types are correct, but the import renames kotlinx.coroutines.CoroutineDispatcher to d0. Every declaration therefore hides its real type behind a meaningless name, and a reader has to go back to the import to decode it. I will drop the alias, import CoroutineDispatcher under its own name and write the full type on all three properties.

I am keeping the explicit types rather than letting Kotlin infer them. Inference would also remove the alias, but explicit types document the public API of this object. The runtime type and the executors stay the same, so callers are unaffected. The ListUtils import looks unused here, but that is a separate matter. Other places in the project that use the same d0 alias probably need the same cleanup. That is only a readability change, and compiling is enough to check it.